The farmer view model's calls to postResponse need to resolve to the single shared helper that the other view models are moving to, not to their own separate copy. Every screen should then post network responses to its LiveData the same way.

FarmerViewModel calls postResponse unqualified inside its coroutines, for example in getCpList, with the service response and the target LiveData. Its CoroutineExceptionHandler posts APIResult.Error with a named argument e wrapping the exception in an IOException. The other view models now import one shared postResponse from the same place, so I import it here too and leave the call sites unchanged. The holder's package name is odd, and it is unclear why it lives there. I would rather not wrap it in a local extension the way CropViewModel does with postResult, because that adds a second path for the same work. I also pass the IOException to APIResult.Error by position. That way the handler does not depend on the parameter being named e, which is probably not guaranteed once Error is resolved together with the shared helper.

One edge case matters. The shared helper posts a Success whatever the status code. So I still need to check whether the helper this file used before did the same, so that getCpList and the other callers behave exactly as they did. Other view models that call the old extension form also need updating, and some of those are probably not done yet. A test should check that a thrown exception in the coroutine reaches _forecastResponse as an APIResult.Error wrapping an IOException. It should also check that getCpList posts the service response to its LiveData.